In the repair declaration fragment, `onActivityResult` checks camera, gallery and crop results against a bare `-1` and matches the gallery request with a literal `2`. This is hard to read and can drift from the code that launches these requests. The checks should use the named result and request constants.

Right now `onActivityResult` switches on `requestCode`. The camera branch already uses `TAKE_PICTURE`, but the gallery branch uses `case 2`, with a comment explaining that `-1` is `Activity.RESULT_OK`. The camera, gallery and `case 4` branches all compare `resultCode == -1`. The value is correct, but the comment is there only because the literal hides what it means. The gallery case label also depends on whatever number the picker launch happens to pass.

I'll replace every `-1` with `Activity.RESULT_OK` and drop the comment, since it becomes redundant. I'll switch `case 2` to `TAKE_PIC`, the gallery request constant. I need to confirm that `TAKE_PIC` equals 2 and that the gallery launch uses it. If it doesn't, the gallery branch stops matching. `TAKE_PIC` also must not equal `TAKE_PICTURE` or 4, or the switch won't compile. `Activity` must be imported. I'll leave `case 4` as a literal for now, because I'm not sure which constant, if any, names it. A test should check that a gallery result with RESULT_OK still reaches the picker-result handling.